The cloud camera implementation holds state that nothing ever reads. It stores the view passed to generateCloudCameraView, the session listener, and the requested playback speed, but it never decodes a frame, so none of these stored values affect behaviour. The error constant for player calls is also public, though it is only an internal detail. The class should keep only the state it actually uses, and it should say plainly that the view and listener are never notified.

Today CloudCameraImpl saves the IRegistorIOTCListener in generateCloudCameraView, saves the OnP2PCameraListener in registorOnP2PCameraListener, and clears it again in removeOnP2PCameraListener. It also writes speed in setPlayCloudDataSpeed when playing is true. No frame is ever produced, so the view and listener are never called and speed is never read. That suggests callbacks and a speed setting that do not exist. I could wire up real notifications to match the fields, but with no decoding there is nothing true to report. So I will drop the three fields, leave the three methods empty, and put a comment on generateCloudCameraView saying that neither the view nor the listener is told anything.

setPlayCloudDataSpeed keeps its contract exactly. While playing, it reports success and echoes String.valueOf(speed). Otherwise it fails with ERROR_NOT_PLAYING, whose value stays -1. I am narrowing ERROR_NOT_PLAYING to private, so I still need to check the rest of the project for outside references to CloudCameraImpl.ERROR_NOT_PLAYING. A test should pin down both branches of setPlayCloudDataSpeed, and should confirm that the register and remove calls run cleanly with any argument, including null.